The collections item in the bookmark screen is hard to read. Its second callback is called onAddCollection, but the section hands it to the collection entries themselves, so the name suggests the wrong action to anyone wiring it up or changing it. The locals for the "Lihat Semua →" link also carry long, vague suffixed names. I want the names in this item to say what each piece is for, with the class comment matching, and the screen behaving exactly as it does now. It is part of a wider naming cleanup across the bookmark and collection screens.

CollectionSectionItem is the body of the collections header and row. It shows a "Koleksi (n)" title built from AppState.collections.size(), then a "Lihat Semua →" link made clickable with scaleOnPressClickable, shrinking to 0.92, and wired to onSeeAllClick. After the header row closes, it builds the section on lazyScope. The section gets its callbacks only through a remembered lambda. Inside a replace group, composer.changed is called on the Function1 field and on onSeeAll, and the two results are combined with a non-short-circuiting |, so the lambda is rebuilt when either callback changes or the slot is still empty.

The trouble is the name. The Function1 field is called onAddCollection, while the section uses it per collection entry, which reads as opening a collection. Someone reading the class, or passing a handler into it, would expect a create action. I am renaming it to onOpenCollection in the field, the constructor parameter, the local that feeds composer.changed, and the class doc comment, so they all say the same thing. The link's locals become seeAllStyle and seeAllModifier, which describe what they are; the old names carried a screen suffix that added nothing. I am keeping this to names only. I could have rewritten the remember block into something tidier, but that group key and the changed checks decide recomposition, and a naming pass is not the place to touch them.

On edge cases: the constructor keeps its order and types, so anything building this item by position is unaffected. The fields are public, though, so any code that reads onAddCollection by name breaks at compile time. I still need to search the project for that name, and for the old local names, before I call this done. The neighbouring dialog, action sheet and collection editor get the same treatment: title, onConfirm and onCancel on the delete dialog, and untangling the swapped context and bookmark fields on the action sheet. Those get done alongside this change but checked separately.

A test should pin down that nothing observable moves. The header still reads "Koleksi (n)" for the current collection count. Tapping "Lihat Semua →" still calls the fourth callback. The callback passed in second position is still the one the section receives for a collection. Swapping either the second or the third callback between compositions still rebuilds the remembered lambda, and keeping both the same does not.